The tablet and phone checks in UIUtils are read-only properties even though their answer is computed fresh on every read from the current window size class. They should become plain function calls, so call sites read as live queries rather than fixed facts. The current behaviour must stay the same.

UIUtils exposes isTablet and isPhone as @JvmStatic vals with custom getters. isTablet returns false while windowSizeClass is null, that is, until initScreenDimensions has run. Otherwise it needs both width and height to be non-compact, so a wide but short landscape phone window is not a tablet. isPhone is just the negation, so it is true before initialisation. Because the value depends on the current window, a property reads as if it were fixed when it is not. Turning both into functions makes each call site a visible query. The bodies stay as they are, and isPhone now calls isTablet().

Every Kotlin reader has to change its syntax. Two known readers are the medium_ads branch in StoreHomeFeedParser, which picks MediumAdsThreeItems for three-per-row ads on tablets, and the tablet branch in AnnotationsFragment. Java callers probably used isTablet() and isPhone() through the getter already, so they should keep compiling, but I still need to check them. A test should confirm that before initialisation isTablet() is false and isPhone() is true, and that a compact-height landscape window gives false.